The widget gets two things wrong. The car-mode and config buttons at the end of the list follow the "hide header" setting when they should follow "pin to bottom". The reply screen opened from a notification's action shows the wrong quoted text and header, not the notification's own title and text.

Today, while building the list view, the provider adds the extra end row (widget_item_end, filled by renderer.bindCarMode) only when renderer.hideHeader is set. That ties the buttons to the wrong preference. The end row belongs with the bottom-pinned layout, so the condition should read renderer.pinToBottom. The check already sits right after the empty-list handling, so I keep it where it is and change only the flag it tests.

In the action-button path, the reply intent puts item.secondaryText into TEXT2 and item.header into HEADER. The reply screen probably shows those as the message being answered and its sender or conversation. It should get the notification's title and main text, so I pass item.title and item.text. The other extras (ACTION, WIDGETID, PACKAGENAME, KEY) stay as they are. I still need to check that title and text are filled for messaging-style notifications, and what the reply activity does when either is null. A test should start the reply screen from an action button on a known notification and check both extras. Another should render with pinToBottom on and hideHeader off and confirm the end row appears.